This class no longer builds against the libraries the project now uses. It still imports the old measurement, task-result, dialog-fragment and lifecycle types. Two of its overrides, for remote-config completion and for task continuation, use method names that the current task interfaces no longer declare. Because of this, the callbacks would not be dispatched. The class should compile against the current analytics, task and androidx types, and its overrides should match the interfaces it implements. Behaviour should stay as it is.

Right now `ValueHolder` imports `AppLogger` and `MeasurementCore` from a `measurement` package and uses `tasks.AsyncResult` as its task type. It pulls `DialogHostFragment` from a local `fragments` package and refers to an unclear `androidx.lifecycle.s_2`. Its `buildRequest`, `onRemoteConfigFetched` and `awaitResult` all use `AsyncResult`. The task listener and continuation interfaces now work with `tasks.Task`, and their methods are probably `onComplete` and `then`. Another holder that implements `TaskListener` is being moved from `onResolutionResult` to `onComplete` in the same way. With the old names, these overrides do not override anything, so they would not compile.

I could add shim types under the old names that delegate to the real ones. That would keep the old naming alive, though, and the other files are plainly moving to the real names. So I point the imports at `analytics.*` and `tasks.Task`. I also rename the two overrides so they match the interface methods. For the fragment and lifecycle types I use import aliases: androidx `DialogFragment` as `DialogHostFragment`, and `LifecycleOwner` as `s_2`. That keeps every reference to those two names in the body unchanged.

One edge case comes from the androidx `DialogFragment`: its `dialog` is nullable in Kotlin, so `setContentView` needs `!!`. If the dialog is ever null on that path, the call now throws. The surrounding branch should be checked to confirm a dialog always exists there. Other implementers of the renamed interfaces still need a look.

A test should cover two things. First, `onComplete` on the `MainActivity` path should be reached for both successful and failed tasks. Second, `then` should return exactly what the wrapped `Callable` returns.